The shared UI pieces this screen relies on (the top back bar, the photo-library permission check and the common action sheet) are called with different argument names from screen to screen. Some screens say positive/negative, some ok/cancel, and a few even swap which label means what. The user document input screen must use the one naming those components now expose, so that it builds again and reads the same as the other screens. Its behaviour must not change: the back, dialog, permission and submit flows should all work exactly as they do now.

Right now the document input screen calls `TopBackTitleView` with `actionBackButton` and `titleString`. It calls `checkPhotoLibraryPermission` with `onGranted`/`onDenied`. Its three `CommonActionSheet` dialogs use `positiveText`, `negativeText`, `actionButtonAmount`, `onPositive` and `onNegative`. Other screens reach the same components with other names. One uses `onBack` on the top bar. Others use `type`, `onDismiss` and `onClose` on the sheet, or `cancelTxt`/`okTxt`/`onTapOK`/`needCancelBtn`. In the voice list, "확인" is even passed as `cancelTxt`. The component signatures are settling on one vocabulary, so every caller has to follow it.

The fix here is a rename only, with no change to behaviour. The top bar takes `onClick` and `title`. The permission helper takes `onPermissionGranted` and `onPermissionDenied`, and `context` stays positional ahead of them. The action sheet takes `confirmButtonText`, `cancelButtonText`, `cancelButtonType`, `onConfirm` and `onCancel`. I could keep the old names as deprecated aliases on the components and leave this screen alone. But other callers are already being moved, and several parallel parameter sets on one composable would bring back the same confusion. So I update the call sites directly.

The mapping needs care in each dialog. "확인" or "설정으로 이동" goes to `confirmButtonText` and "취소" goes to `cancelButtonText`. The old `onPositive` body moves to `onConfirm` unchanged. That covers opening app settings, the `certi_complete` event followed by `schoolPhotoUpload`, and building the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. Each `onNegative` body becomes `onCancel` and still only clears its flag. `actionButtonAmount = 2` becomes `cancelButtonType = 2`. I take that value to mean the two-button variant with a visible cancel button, since elsewhere `1` stands in for a single-button alert. I still need to read `CommonActionSheet` to confirm 2 means what "amount 2" meant. These sheets also get no back-press handler here. I should check that the component's default for it leaves a sheet dismissable, or at least no worse than today.

The submit button's content helper, `SubmitButtonContent`, gets a screen-specific name, `UserDocumentInputButtonContent`. The old name is generic, and probably collides with, or is easily confused with, a similar helper on another form. It keeps the same two arguments, `popOnComplete` and the view model. Its definition and any other references to it have to be renamed together. That part still needs a look.

The back button keeps its guard. It pops only when `navController.previousBackStackEntry` is non-null, so as the start destination it still does nothing. Both image slots keep their flow: when permission is missing, `showPermissionDialog` is still set. The colour logic on the submit button stays the same. It depends on `isHighSchool` and `schoolDocument`.

A test should first check that the screen compiles against the new signatures. Beyond that, a UI test should check a few things. Confirming the submit sheet fires the event and starts the upload, and cancelling only closes it. The permission sheet's confirm starts the app-settings intent. The back button pops when an entry exists below and is a no-op at the start destination. Each dialog should show its confirm label on the confirm button, which would catch a swapped-label mistake like the one in the voice list.